The race detail view model keeps nearly all of its state private, and the race screens cannot use it. The flying-time dialog, the category colour handler, the race clock and the result and racer lists read fields and call methods it does not expose, or expose under other names. The current category also goes stale when the race document changes. Opening a race the user has not joined crashes. There is no way to stop a single category, and no way to move a result into the category that matches a tag colour. Screens should build and stay in step with the live race.

Today `RaceDetailViewModel` holds its state in private members. These are `raceModel`, copied once from the constructor input, plus `raceRef`, `userUid`, `currentRacer`, `isAdmin`, `distanceMeters` and `listenToRacers`. The live data it publishes is `raceLive`, `catLive` and `racersLive`. The screens that sit on top of it want to reach these. The flying-time dialog reads `isAdmin`, `raceRef` and `raceLive` and writes the flying-time list back. The Java colour handler wants `canEdit`, `race` and `selectedCat` as plain fields. Other screens use names like `currentCat`, `partiList`, `racersMap`, `uid` and `raceData`. I will make the core members public and turn `raceModel` into a getter over `raceLive`, so it follows the document instead of the constructor snapshot. I still need to check every internal use of `raceModel` before it changes type.

I could rename every caller to one vocabulary. But the callers are spread across Kotlin and Java, and the Java side reads fields directly. So I am adding thin aliases at the end of the class. They are Kotlin getters for the Kotlin screens and `@JvmField` references for the Java listeners, with the live-data ones pointing at the same `MutableLiveData` instances. That way nothing is duplicated. Because the `@JvmField` values are initialised in declaration order, `raceLive`, `catLive` and `racersLive` must be declared above them. The race clock calls `getTimeFromTimeOfDay`, so that becomes a pass-through to `toDayMillis` with the same defaults.

The stale category comes from the race snapshot listener. It refreshes `raceLive` and recomputes the result lists but never refreshes `catLive`. A change to the category's status, start time or stop rule in Firestore is therefore missed. I will reassign `catLive` from `raceInfo.cat` by the current category's `idRef`. There are two edge cases. This assumes `catLive` already holds a category when the snapshot arrives. And if the category has been removed from the document, the lookup yields null.

The crash comes from the participant listener, which force-unwraps `toObject(RacerModelSmall)`. For a user with no `RaceParti` document that throws. I will let `currentRacer` become null instead. When the document does exist, I will publish its `deviceID` into `stringLive`, falling back to "" when no device is bound, so the single-device check has something to compare against.

Two new actions are needed. `stopRace` marks the current category with status 3 and a `raceCompleteTime`. The time comes from the trusted clock, `SystemClock.elapsedRealtime()` plus the offset from `TPreference.getTD()`, the same clock the flying-time dialog uses. The race-level status becomes 3, unless another category still has a status below 3, in which case it stays 2. All of this goes out in a single `raceRef.update`, so sibling categories are not overwritten. `updateTagColor` finds the first category whose `color` equals the hex and delegates to the existing `assignCat`. With no match it does nothing. Along the way, `resolveStopTime`'s parameter is renamed `now` and the `ResultModel` argument becomes `user`. Both follow the current signatures those callers expect.

Tests should cover these cases. A snapshot that changes the current category updates `currentCat`. A missing participant document leaves `currentRacer` null without throwing, and a missing `deviceID` yields "". `stopRace` writes status 2 when any other category is still open and 3 otherwise, always with the category's own status set to 3. `updateTagColor` with an unknown colour leaves the result's category as it was.